The live leaderboard binding builds its display strings (the referral banner "Get ₹… on every referral" and the two batsmen score lines such as "runs*(balls)" and "runs(balls)") through two helper classes, a_2 in android.support.v4.media and e_2 in androidx.browser.trusted. Their names and purpose are unclear, and they tie ordinary text formatting to packages that have nothing to do with it. The binding should build these strings directly, with no dependency on those helpers, while showing exactly the same text as now. The same cleanup is wanted across the other generated binding classes.

Right now the rebind path in ContentLiveLeaderboardBindingImpl assembles its strings through a_2.l and e_2.a. For the referral text, e_2.a joins "Get ₹" with Global.INSTANCE.getTotal_earn(), and a_2.l appends " on every referral". For the score card, a chain of a_2.l calls turns batsmenRun into firstBatsmenRunPrefix with "*(", then appends battingHand and ")". It does the same for secondBatsmenRun with "(", secondBatsmenBall and ")". Every call site reads as two-operand string joining. I can't see that the helpers do anything more than that. Their names say nothing, and the import of support.v4.media and browser.trusted into a data binding class is noise that hides a simple operation.

I'll replace each call with the plain Java concatenation it stands for and drop both imports. Where both operands are variables, I prefix "" so the expression is a String concatenation from the start. That way the result doesn't depend on the operand's static type. One alternative is to keep a small local utility for joining, but that only moves the same opacity somewhere else. Native concatenation is what the binding comments already describe. Null handling matters. Java concatenation prints "null" for a null operand, so a null run or ball value would now read "null". I still need to confirm that a_2.l and e_2.a behave the same way, so that no visible text changes. The null-score-card branch that leaves every batsman text null is untouched.

The other binding classes use the same helpers and need the same treatment. That includes the fully qualified call sites such as the ones in ItemSelectTeamPlayersBindingImpl, which need a careful look so that no package prefix is left dangling in front of the new expression. Tests should pin down the exact strings: "Get ₹" plus the earn value plus " on every referral", "12*(8)" for the striker and "7(5)" for the other batsman, and the result when a field is null.